getPseudoCT is hard to read. The ISO lookup is wrapped in a redundant int cast, and every ISO band builds its colour matrix in a throwaway local called z6 before returning it. That is ten copies of the same pattern. Other files in the project are being tidied the same way, removing casts the typed accessors no longer need and one-use temporaries. I want this method brought in line so the band table is easy to scan and compare. Every ISO value must still map to exactly the same matrix, or to the unchanged input, as it does now.

Today getPseudoCT reads SENSOR_SENSITIVITY through get.a and casts the result to int. After an early-return check on the input array, it walks a chain of ISO bands from above 0 up to 25600. Each band allocates a nine-element float array into a local named z6 and then returns it. Any ISO outside every band falls through to returning GetColorTransform. The z6 local does nothing except sit between the allocation and the return, and some bands also carry a stray blank line before the return. That makes the ten blocks look less uniform than they really are.

The cast probably exists because the accessor was once treated as returning Object. Elsewhere the same kind of accessors are being used without casts. In awbbase, LENS_FACING is compared directly, and in dmgc_2, Range<Integer> and Size are assigned straight from the call. So I expect get.a to be typed by the key and hand back an Integer here. That is worth a quick look at mpb before I drop the cast. If it does return Integer, assigning to int unboxes it. A null result would throw on unboxing either way, so dropping the cast does not change behaviour for a missing value.

For the bands, I will return the array literal directly. The other option would be to hoist the matrices into static constant arrays and index them by band. I am not doing that. Returning a shared static array would hand callers a mutable array they could corrupt for every later call, whereas today each call gets a fresh array. It would also be a larger change than this cleanup calls for. Inline returns keep the allocation-per-call behaviour and just remove the noise.

The order and exact bounds of the if chain must stay untouched. The band for ISO above 1620 up to 2220 overlaps the next band, which starts above 2200. Values from 2201 to 2220 are therefore decided by whichever check comes first. I am preserving the current order and every comparison operator so that mapping is identical. The band above 1620 intentionally reuses the ISO 0 to 70 matrix, per the comment. The band above 70 up to 120 differs from it only in the eighth entry, so I need to copy each literal exactly and not merge near-duplicates. The comments above the chain stay as they are.

Nothing outside this method needs to change for it. The companion cleanups in ModificationCodeDevice, awbbase, auxmode and dmgc_2 are the same kind of tidy-up and do not touch getPseudoCT's callers. I have not confirmed whether any caller relies on getting a distinct array instance each call, but since the behaviour is unchanged it does not matter here.

A test should pin the mapping at the band edges. For each band it should check the lower bound plus one and the upper bound. That includes ISO 70, 71, 120, 220, 420, 820, 1220, 1620, 2200, 2201, 2220, 2221, 3170, 3171 and 25600. For each, it should assert the full nine values and that a new array is returned. It should also check that ISO 0, a negative value, and 25601 return the input array itself, the same reference. Finally, it should confirm that the early-return cases described in the comment still hand back the input.